Many Robolectric UI tests repeat the same few lines to build an AppCompatActivity in the app's AppTheme and set it up. The copies differ slightly in formatting and drift over time. The setup should live in one place so every test gets the same themed host activity.

Today SnackbarsTest builds its activity by calling Robolectric.buildActivity on AppCompatActivity. It sets R.style.AppTheme on the not-yet-created instance, then calls setup().get(). SurfacesTest, TabsTest, EditTextTest, FormBindingsTest, CashbackDialogsTest, ModalDialogTest, SheetDialogTest and MoreTabTest carry near-identical copies, some as a field and some inside a test method. The theme has to be applied before setup(), which is why each copy goes through the ActivityController. That ordering is easy to get wrong when it is copied by hand.

I am putting this in a shared test-only helper, themedActivity(), that returns a resumed, themed activity. Next to it goes themedScreen(), which returns the un-setup controller for tests that want to drive or close the lifecycle themselves. Each call site then needs just the import. Its AppCompatActivity and Robolectric imports go too, unless the file still uses Robolectric for buildAttributeSet, as SurfacesTest and EditTextTest do. There is no behaviour change, so the existing assertions should pass untouched.